On a phone that supports memory collections, a collection's screen can show an empty area where the collection's name and its memories should be. The creating animation hides that content and nothing shows it again. I want the name and every memory row to be visible once the brain agent has answered the collection's search. The same should hold when the collection is reopened from its row in the collection list. Today nothing tests this path, because the host never acts as a phone whose other apps declare collection support.

The start command also needs a way to install those apps with their metadata before anything starts.

In `CollectionDetailActivity`, one branch loads the collection's mappings through `ItemSetMappingDao.getBySetUuid(collectionUuid)`. If the result is empty, it calls `showState(1004)`. Otherwise it calls `showDetailFragment(collectionUuid, collectionName)` and returns. That branch never undoes what the creating animation did to the content views, so the fragment is attached beneath views that are still hidden. `isShown()` on the name is then probably false, even though the data is correct.

The fix is small. Before `showDetailFragment`, I call `animHelper.playDisappearAnim(-1, 0)` so the hidden content appears at once, with no animation. I reuse the helper's own reverse path rather than toggling visibility by hand, so the helper stays the only owner of the views it hid. I still need to confirm that the arguments -1 and 0 mean "no animation, immediately" in that helper. The empty-mapping branch keeps using `showState(1004)` as before.

To test this on the host, the app has to believe the phone supports collections. As I understand `CollectionContract.isSupportSmartSet`, support depends on metadata that three packages declare:
- `com.hihonor.brain` with `brain_support_memory_collection`
- `com.hihonor.searchservice` with `search_support_memory_collection`
- `com.hihonor.aipluginengine` with `support_default`

In the test I install each package through the shadow package manager, with its key set to "1". The answer is probably cached in `CollectionContract.smartSetSupported`. So I clear that cache after installing, and again in an `@After`, so that later tests ask afresh instead of inheriting support.

The start command needs the same capability for hand runs. I plan to add a `-Dinstall` property in the form "PACKAGE:key=value,…". Entries for the same package merge into one metadata bundle, and an empty package name is dropped so that an unset property installs nothing. The packages are installed before the intent is built. Each install is printed so a run shows what the phone has.

The test pins down two paths:
- **New collection.** It inserts two memories ("Ferry at 7" and "Room 4") and opens the detail screen with `collection_name`, `collection_rule` and `uuid_will_added_to_set`. Once the background work is idle, it feeds `answerListener.onResult` a bundle whose `responseBody` has `resultCode` 0, `subCode` "0" and a `dataSource` naming the ferry memory.
- **Reopened collection.** It opens `CollectionListActivity`, clicks the row whose texts contain "Harbour trip", and builds the detail activity from the intent that click started.

For both screens, the test checks these things:
- The `set_name` view is shown, has a height above zero and reads "Harbour trip".
- `detail_list_view` is shown and has a height.
- The texts of its bound children include both memories.

A fixed `w360dp-h780dp-xhdpi` qualifier gives the views a real height, so the height checks are meaningful. Settling the background work three times at 100 ms apart lets the fragment bind its rows.

One edge case needs care. Only the ferry memory comes back in the search answer, yet both memories should show. This is probably because the mappings come from `uuid_will_added_to_set`. If the assertion fails on "Room 4", I will have to look again at how the answer and the initial uuids combine.